Several names in the competitions filter presenter say the wrong thing, and that misleads anyone reading it. One field holds the list fragment but is called as if it held a fragment manager. One parameter of the result-resolution method carries the incoming change type but is named as if it meant "add the item". We want the names to match what they hold, with no change in behaviour, so the filter code is easier to maintain.

In CompetitionsFilterPresenter, the constructor stores the ListFragment it receives in a field called fragmentManager. It then casts the same object to CompetitionsFilterFragment and keeps that in fragment. The field is a fragment, not a FragmentManager, so a reader could mistake it for Android's manager and try to use it that way. I am renaming it to listFragment, which says it is the untyped list view of the same object and sits clearly beside the typed fragment field. Every use of fragmentManager elsewhere in this class still needs a check so it can follow the rename. Any subclass or other class in the package that reads the field directly also needs a check.

resolveResult takes an ItemRegistry.ChangeType called addItem. The method passes it through unchanged and only overrides it with NOTMINE for CountryData results, which go into countryList.addCountrySorted. The name addItem hides that the value can be any change type. I am renaming it to change, which fits the javadoc saying other types keep the change type passed in. The related files are getting the same kind of cleanup (mode in the row and header factories, event/id/param in the fragment), so the names stay consistent. Nothing about logic changes. Existing tests should still pass as they are. A good check is that a CountryData result still returns NOTMINE and every other result returns the change type it was given.